The content drawer screen keeps the list of available services as a field for the whole life of the activity, although that list only matters while the screen is being set up. Keep that working list scoped to setup so the activity holds only the state it actually uses.

In ContentDrawerActivity, services is a private final field that onCreate fills from flipboardManager.getServices() when that is non-null. It then drops the app's own "flipboard" service, and the rest probably goes into rows, which is what the adapter actually shows. Since the field is private, I expect its only use is in onCreate. I still need to confirm that nothing else in the class reads it. If nothing does, keeping it as a field only lengthens its lifetime and suggests it is shared state. A local ArrayList declared at the top of onCreate does the same job, and the later lines keep working without changes.

Behaviour should stay the same. When getServices() returns null, the local list is just empty, as the field was before. The remove call still drops only the "flipboard" entry. A test should check that the drawer still lists every service except "flipboard", and that a null service map gives no service rows without crashing.